The interactive Robolectric session that drives the app from typed commands cannot get through several common screens. When two shown views share an id or text, it silently acts on the first one. There is no way to press the keyboard's search or enter key, pick an auto-complete suggestion, pull to refresh, or answer a runtime permission request. Posted notifications are never reported and cannot be opened. The payment screens stall at the gateway page. I want commands for each of these so whole user journeys can be walked through without a device.

The session reads a line, splits off the command word and dispatches. `tap` clicks whatever `find` returns. `find` asks `search` for a single view in each root and returns the first hit. `search` returns the first shown view whose id name equals the key, else the first whose text matches, ignoring case. So a list of rows that all read "Pay", or several views sharing an id, can only ever reach the first one, and nothing warns that the choice was ambiguous. `settle` idles the looper and calls `follow` until no new activity starts. `follow` launches in-app targets and stores outside intents in `pending` for `pick`. Nothing looks at notifications, permission requests, swipe layouts or IME actions.

For the ambiguity problem I change `search` to return every match in view order. Id matches still take precedence over text matches. `find` gains an index form that throws when the key matches some views but the index is out of range, so a bare `tap X` with duplicates still takes the first one. `tap` then parses a trailing number as an index, so `tap Pay 2` works. One edge case is a label that itself ends in a number, like "Step 2". I only split off the number when the whole argument matches nothing in any root. The dialog `button` command needs a small adjustment to take the first element of the new list.

`submit` stands in for the keyboard key. A SearchView of either flavour gets `setQuery(text, true)`. Any other TextView gets the text and then `onEditorAction`, using its own IME action or DONE when none is set. `pull` finds the SwipeRefreshLayout's listener by reflection, because the layout exposes no getter. It sets refreshing and calls the listener directly, and it throws if no listener is set. For auto-complete, `row` with an AutoCompleteTextView opens the drop-down. It reads the popup's ListView through the `mPopup` field, range-checks the index against the adapter count, and performs the item click. The screen dump marks a SwipeRefreshLayout with an id as "(pull)" so the user knows it is there.

For permissions, `follow` recognises the request-permissions intent and prints the names asked for, rather than treating it as an outside activity waiting for `pick`. `allow` and `deny` walk the stack from the top and take each activity's last requested permission. They skip requests already answered, which are tracked in a set. They grant or deny through the application shadow and call `onRequestPermissionsResult` with matching results. If nothing is pending, they throw. For notifications, the dump step lists each notification not yet seen, with its title and text, and remembers the latest one. `tap notification` starts the saved intent of its content PendingIntent with NEW_TASK.

The payment screens post a form to an external page the session cannot render. I add a step to `settle` that, when the top activity is one of the two payment activities and the `Gateway` helper reports that it has posted, hands the screen to that helper once per activity instance and prints a line naming the `trans_url` extra. `settle` now loops while either `follow` or this step makes progress, still capped at 20 rounds. It has to declare `throws Exception`, and the help text must list the new commands.

Tests should cover several cases. An indexed tap hits the right duplicate. An out-of-range index throws, and a label ending in a digit is taken whole. Allow delivers GRANTED results and a second `allow` throws. A notification is printed once and opens its target. The payment step runs only once per screen.